The reader test for the appearance buttons, I8_appearanceButtonsChangeTheStoredSettings, is weak. It opens book 1007 with no chapter, taps once to move forward, and then checks that the position does not change. The starting point depends on what that tap does, so the test never pins an exact reading spot. It also captures the page text before night mode and the font buttons run, so the traditional-Chinese comparison is made against stale text. The test should resume from a known saved position inside a chapter and confirm that this exact position survives every appearance change.

Right now the test calls openReader("1007", ""), taps at (0.9, 0.5), and records whatever position ReaderPageManager reports. Whatever the tap produces becomes the baseline, so the final position check is only a check of self-consistency. It cannot catch a case where the reader lands somewhere unexpected. The page text is also captured at the start. That means the check that the language_hk button converts the current content to traditional Chinese is comparing against a page taken before font_bigger and btn_night ran. If either of those changes the page text, the comparison stops being meaningful.

I want a fixed, known reading state. Before the reader opens, I set the stored progress on the book: read_tid 100701 and read_position 20, saved through BookShelfStore. The book has to exist on the shelf first, which probably means the app is already started. openReader currently starts the app itself, so I split it. The existing signature keeps calling startApp() and hands off to a new overload that takes the WL_MainActivity. That leaves every other test untouched, and this test can start the app, edit the book, and then open the reader at chapter 100701. I prefer this to opening with an empty chapter and tapping, because it tests position restore and position preservation against a literal value.

The test should first assert that the reader resumes at position 20, which confirms the saved progress was honoured. After the language switch it should assert the position is still 20. I move the capture of the page content to just before the language_hk click. The traditional-Chinese check then compares against the page as the language switch actually sees it. The assertions for font size, night mode, the stored language and the dismissed menu stay as they are.